The test helper that opens the Inserieren screen in InserierenTest reaches into SydetoAppDrawerActivity by reflection, calling two private methods by their string names. That makes the tests brittle: any rename or signature change in the activity breaks them at runtime rather than at compile time. It also skips the real drawer path users take. The helper should open Inserieren the way a user does, through the drawer, and still hand back the fragment that is shown.

Right now showInserieren looks up getInserierenFragment and showContentFragment on SydetoAppDrawerActivity via getDeclaredMethod, makes them accessible, and invokes them with the "advert_fragment_tag" tag. It then returns the fragment instance it got back. This depends on private names and on the exact parameter types (pepper.android.app.Fragment, String). It also never exercises the drawer's click handling, so a broken menu wiring would go unnoticed. I'd rather drive the public UI. I'll find the drawer's ListView by R.id.sydeto_app_drawer_left_drawer and call performItemClick for the Inserieren row, which I take to be position 2 with id 2. After idle() lets the fragment transaction run, I'll fetch the fragment from getSupportFragmentManager() by the same "advert_fragment_tag". That keeps callers unchanged, since they still receive the shown fragment. The row view passed in comes from the adapter's getView(2, null, menu), which is enough for the click listener.

The java.lang.reflect.Method import goes away, an android.widget.ListView import comes in, and the method no longer needs to declare throws Exception. A weak point is the hard-coded index and id of 2. If the menu order changes, the helper opens the wrong screen and the cast or a null result fails the test. That failure is loud enough to notice. Existing tests that use showInserieren should confirm a non-null SydetoInserierenFragment is returned.